The security result handlers and presenters look up their dialog strings through cryptic resource constants such as P, l0, e3, D0 and m0. Nobody can tell which text a dialog shows without looking up each constant. Give them descriptive names so the dialogs are readable and easier to maintain.

In CheckAuthSmsResultHandler, the failure branch shows a simple dialog. The title comes from context.getString(P), the body is res.RtnMsg, and the button label comes from presenter.activity.getString(l0). From the call site alone, neither P nor l0 says what it is. The same opaque style appears in RegisterResultHandler (e3, l0), CellPhoneRecoveryPresenter (D0, m0, l0) and UserCodeVerifyPresenter (F0, D0, m0, l0). I'll rename the StringResources constants for what they hold, probably smsVerifyFailedTitle, confirmButton and so on, and update the static imports and call sites.

This is purely a rename. The dialog structure, the RtnMsg body and the no-op listeners stay as they are. l0 is shared across every dialog, so it has to become one name, confirmButton, everywhere. Other files not touched here may still import the old names, so I need to check the whole project for leftovers. Each renamed constant must keep the same underlying resource id. No new test is needed beyond compiling and a quick check that the dialogs still show the same title and button text.